The OSS upload and download code calls the shared storage client in many incompatible ways. Various call sites use AliyunHolder.Holder.getClient(), OssManager.getOss(), OssManager.bucket and other spellings. Every caller should reach the bucket name and the client through one consistent accessor pair, so the code is easier to follow and to maintain.

In this listener, the audio upload builds a PutObjectRequest from OssManager.getBucketName() and the key dir + pcmFile.name. It then calls asyncPutObject on OssManager.getOss(), so nothing is uploaded when that returns null. Other screens do the same job through AliyunHolder.Holder, AliyunHolder.OssManager, plain properties such as OssManager.bucket and oss, and method forms like getClient() and getOSSClient(). The project is converging on a single OssManager exposing bucketName() and ossClient(), with AliyunHolder imports being replaced. I'm switching this file to those two calls and keeping the request, key, callback and null-safe ?. behavior exactly as they are.

Keeping the old names as aliases would leave the inconsistency in place, so I'm updating every caller at once. That includes the ones not yet touched, which still need a look. The comment here still mentions getOss(). A compile of the whole project is the real check, plus a test that a null client still skips the upload.